The city rank display in NodeviceUI is wrong. setRankInfo stores the beaten-percentage value as the rank instead of the rank itself. The enlarged text span is also sized from the percentage string's length, so it covers the wrong characters whenever the two values differ in length. The rank should be stored, and the rank number alone should be enlarged.

setRankInfo takes two strings: rank, the city ranking, and rankInfo, the percentage of cities beaten. Right now it assigns rankInfo to this.rank, which mixes the two up for anything that reads the field later. It then builds "目前城市排名 " + rank and applies a 1.5x RelativeSizeSpan whose start is charSequence.length() minus rankInfo.length(). The span is meant to highlight the trailing rank number, but its width comes from the other string. If rankInfo is longer than rank, the span reaches back into the label. If it is shorter, only part of the number is enlarged. The fix is to store rank and to take the span start from the rank's own length.

I use String.valueOf(rank) so that a null rank does not throw when measured. It becomes "null", which matches how the concatenation renders it. This assumes Html.fromHtml leaves the rank text's length unchanged, which holds for plain digits. The null-or-empty guard on rankInfo stays as it is. A test should check that this.rank equals the rank argument. It should also check that the span covers exactly the rank digits when rank and rankInfo differ in length, for example "3" against "87.5".